The game's pixel scale factor lives in more than one place. Entity drawing, sprite loading and the farm menus read one field, while touch handling and path-finding read another. Nothing guarantees the two hold the same value. If they ever differ, units and markers are drawn at one scale while taps are converted to world units at another. Taps then land on the wrong tile, and status icons no longer line up with the sprites they were sized for. I want every drawing and input path to use one shared scale value, with no visible change at the current scale.

This entity's paint method works in world units and multiplies by Display2.scale at every step. It does that in the visibility test, which keeps the entity only when its scaled x lies within 30 pixels of the camera's horizontal span and the FrameClock screen is not current. It also does it in the drawRegion call, with the anchor-4 lift of two thirds of the frame height, and in screenX and screenY. The same factor sizes and places the health bar, the remaining-time label and the two status icons drawn from FarmScreen.ibSprite at plus and minus 10 scaled pixels. The arithmetic is correct. My concern is where the factor comes from.

Display2.scale is only one of the holders. ObjectLists reads Panel.scale to size focusSprite and to turn cursor pixels into tiles in findPath, where it divides by tileSize * Panel.scale. It also uses Panel.scale to convert a tap into stepX, stepY and the cursor flip. PlayerMarker and FarmScreen use Display2.scale. If one of these is set differently, or one is set late, a tap is mapped at one scale and the result is drawn at another. A routing error like that is hard to trace. ibSprite is also loaded at 9 by 13 times Display2.scale, and its placement here uses the same field. Any split between fields would show up as misplaced icons.

I could have kept both fields and copied one into the other at startup. That still leaves two writers and two names, and the next reader still has to ask which one is right. Instead I'm pointing every reader at one View.scale. In this file the change is a plain swap. The expressions, their order, the culling margin, the anchor values 33 and 17 and the colours 1 and 65280 all stay the same. In ObjectLists the comments that name Panel.scale need the new name too, because they explain the unit conversion.

The integer arithmetic matters. The health bar width is healthPercent * (extraWidth + 20) / 100 and only then multiplied by the scale. Rounding happens before scaling, and I'm leaving that order alone. The x centring divides (extraWidth + 22) * scale by 2 after scaling. Both branches of the growTime * 60 test draw the same bar. Only the time label differs, and it is printed without zero padding. That behaviour stays as it is. At layer 7 the gap is forced to 10 before the icons are drawn, and that stays as well.

Initialisation order is what needs care. FarmScreen loads its sprites with the scale baked into their frame sizes, and ObjectLists builds focusSprite the same way. The unified scale has to be set before either runs, or frames are cut at the wrong size for the rest of the session. I still need to find where Display2.scale and Panel.scale are assigned today. I also need to catch every other reader across the project and decide whether to delete the old fields or leave them unused. Deleting them is probably better, so the compiler flags any reference I missed.

A test should fix the behaviour at a scale above 1, say 2. This entity's sprite, bar, label and icon positions should equal the values before the change. The horizontal culling should still admit an entity exactly 30 scaled pixels outside either camera edge. A tap whose cursor.x divided by tileSize * scale picks a tile should route the player to that tile and to the same world point that paint uses to draw it.